The product detail binding no longer builds against the rest of the app. The product and response models it uses have been moved and renamed, and the shared base binding it extends now declares its view fields under different names. This class still uses the old model types and the old view field names, so the module fails to compile. I want the product detail screen's binding brought in line with the current models and base binding. It should show the same content and react to the same clicks and long clicks as it does today, so the screen works again.

This binding fills the product detail layout from a model held in mDashboardModel. It works out visibilities and texts for each section from dirty flags. It sends clicks and long clicks, by numeric id, to the ProductDetailPresenter in mHandler. It refers to the model as ProductDetailsModel throughout: the field, setDashboardModel, the rebind method, and each click case that reads getDashboardModel(). It types the network results of the price alert, stock alert and compare requests as Observable<BaseModel>. The related and upsell lists are typed ArrayList<ProductTileData>, additional information ArrayList<AdditionalInformation>, and tier prices ArrayList<TierPrice>.

Those types and names are now out of date. The product model is ProductDetail, the response wrapper is BaseResponse, product tiles are ProductItem, and the additional information rows are SelectOption. The base DashboardBinding has also been reworked. It now declares fields such as statsContainer, topProductsList, reviewsHeading, priceAlert, stockAlert, addToCart and buyNow. This subclass still calls setTag and setVisibility on optionsLayout, relatedProductsRv, featuresRv and upsellProductsRv. Those names have to follow the base class. Options visibility goes to statsContainer and related products to topProductsList. Features go to alertList and upsell products go to activityList. Probably those last two are declared further down the base class, and I still need to check them there. Some of these names do not match their content well, and I am not sure why. They are what the base class exposes, though, so I bind to them rather than adding fields in the subclass. Added fields would leave two handles on one view.

The model field goes from mDashboardModel to dashboardModel. That includes setDashboardModel and the two long-click paths that read product.qty. The field is probably declared in the base class under that name now, and I need to confirm it. I change only types and identifiers. The dirty-flag masks, the click ids in the constructor, the throwNpe guards and the observeOn and subscribeOn order all stay as they are. A narrow rename keeps the change easy to review and lowers the chance of altering behaviour on this screen.

The one type change that is more than a rename is tier prices. It becomes ArrayList<String>, because that is what the new model seems to hold, where before it was TierPrice objects. I need to check every place that reads the list, such as a size check for the tier prices visibility or a handoff to an adapter. It must not rely on TierPrice members. The ApiDetails methods addPriceAlert, addStockAlert and addToCompare have to return Observable<BaseResponse>. The observers built from observerContext also need to accept that type, and that still needs a look.

Edge cases stay as they are. With a null model, the sections fall back to their defaults, and ViewHelper.setWishListStatus still shows the not-in-wishlist state. The click cases still throw if the model was cleared after binding. The long-click handlers still do nothing unless both the presenter and the model are present. Related files move the same way. The review summary binding now sums ProductRating.ratingValue, and ratingValue is marked @JvmField so Java can read it as a field. I should check that the product model fields this class reads directly, such as qty, upsellProducts, relatedProducts and additionalInformation, are also reachable as fields from Java.

A test should bind a ProductDetail that has related products, upsell products, features and additional information, and then check the visibility of topProductsList, activityList, alertList and statsContainer. It should also bind empty lists and a null model and check those visibilities. It should fire long clicks with ids 10 and 12 to confirm they read qty from dashboardModel. It should also trigger the price alert path with a stubbed ApiDetails that returns a BaseResponse, to show the request is made and isLoading is set.